In the Konica SOAP inbound handler, several places turn strings into numbers: the user ID when a device session adopts an orphan, the job ID in a "JobDetail" screen ID, the print object ID, and the numeric suffix of a "PPCT" node name. Each of them carries a redundant explicit cast to Integer or Long on a value that already has the right type. This adds noise and hides the real typing, and compilers and IDEs flag it. The parsing should read cleanly without these casts. Behaviour must stay the same, including the ServiceException raised for non-numeric input.

Today each of these spots wraps the result of Guava's Ints.tryParse or Longs.tryParse in Optional.ofNullable, calls orElseThrow with a supplier that builds a ServiceException, and then casts the result to (Integer) or (Long). tryParse already returns Integer or Long, or null when the text is not a number. So Optional.ofNullable gives an Optional<Integer> or Optional<Long>, and orElseThrow returns that same type. The cast does nothing. It is probably left over from a time when the expression was typed more loosely, but either way it only adds clutter and trips "redundant cast" warnings.

The fix is to drop the cast in all four places and change nothing else. I considered rewriting the pattern as an explicit null check, or pulling out a shared helper to parse a suffix. The Optional form already reads well, though, and this cleanup should not change structure. Removing the cast keeps every method signature and exception message as it is.

Edge cases stay as they are. When tryParse returns null, orElseThrow still throws the ServiceException built in the lambda. When it returns a value, the assignment to int sessionId or final int jobID still auto-unboxes, and getPrintObjectId still returns Integer. The node-name method returns the Long straight from orElseThrow, where before it went through the cast. Generic inference has to resolve the thrown type as ServiceException so that the checked exception still matches each method's throws clause. It did so before, because the cast sat outside the orElseThrow call. Other files with the same pattern probably need the same cleanup, and I should check them.

Tests should pin down that "JobDetail42" gives job 42 and that "JobDetailabc" throws ServiceException with the "no numeric job id" message. A valid "PPCT" suffix should parse to a long, and a non-numeric one should raise "invalid number format". A non-numeric user ID should still fail with ServiceException inside the device callback.